The AI chat model still relies on an app-local JSON helper and on an app-local chat callback type for its two listeners, `chatListener` and `uiListener`. Neighbouring models and view models are moving to the shared library's Gson-based JSON helper and to the engine's text-result callback type. As long as this class does not follow, the project carries two JSON helpers and two listener types for the same job. The chat model should use the shared helper and the engine callback type. Saving, loading and clearing chat history must behave exactly as they do today, including with caches already stored on devices.

Today the chat model keeps its messages in a `LinkedHashMap` keyed by sid. `saveHistory` serializes the values with `JsonUtil.toJson` and a `ChatListTypeTokenD` type, but only when the list is non-empty, and stores the result under "ai_chat_cache". `loadHistory` reads that key, parses it with `JsonUtil.fromJson` and `ChatListTypeTokenC`, refills the map, and pushes the list to `uiListener`. Clearing writes an empty string and pushes an empty list. Both listener fields are typed as `ChatCallback`. Each push site casts the listener to `TextCallback` before calling `onResult`.

The need is consolidation. The draw model, the simultaneous-interpretation, conversation and summary view models are all switching from `JsonUtil` or `JsonHelper` to `com.selviro.lib.util.GsonUtil`. This class has to follow, or the old helper cannot be retired. For the listeners, I am retyping both fields to `engine.TextResultCallback` and changing the three local `listener` variables to match. I am keeping the `TextCallback` casts instead of redesigning the push path. That keeps the change a straight type swap, and anything assigned through the existing setters should still cast the same way. I still need to check that `TextCallback` really is a `TextResultCallback`. If it is not, every push site would throw at runtime even though the code compiles. I also need to check whoever assigns `chatListener` and `uiListener` elsewhere, since those call sites must now pass the new type.

The main edge case is data already on disk. The key and the type tokens stay the same, so JSON written by the old helper has to parse under `GsonUtil`. That probably holds if both are thin Gson wrappers, but I need to confirm `GsonUtil` uses the same Gson configuration, including field naming and null handling. `loadHistory` iterates the parsed list without a null check. If `GsonUtil.fromJson` returns null or throws on malformed input where the old helper did otherwise, this method's behaviour changes, so I will compare the two. The empty-string guard via `TextUtils.isEmpty` keeps a cleared cache from reaching the parser at all.

A test should save a few `AIChatListItem` entries and reload them into a fresh model, checking that sids, order and contents survive and that `uiListener` receives the list. It should also parse a JSON string written in the old helper's format, so existing devices are covered. Finally, it should confirm that clearing leaves the stored value empty and that a later load adds nothing.